The video download service does not read as normal code. Its HTTP client and notification builder calls use one-letter type and method names whose meaning is unclear. Examples are a client of type `s` and calls such as `a(...)`, `b(true)` and `c(true)`. These names do not match the public API of the HTTP and support libraries that the file imports, so the code is hard to follow and to maintain. The service should call both libraries by their documented names. Its behaviour must stay exactly the same: fragment fetching, the cookie header, cancelling requests on failure, and the progress notification.

Right now the service holds `httpClient` as an `s` and talks to it through overloaded one-letter methods. `a("Cookie", cookieString)` in the intent handler attaches the cookie string as a header. `a(url, null, handler)` in `downloadFragment` issues a request with a `BinaryHttpResponseHandler`. `b(true)` in the failure path runs before `stopForeground` and `stopSelf`. `buildNotification` chains `a`, `b` and `c` calls on a `NotificationCompat.Builder` and ends with `b()`. None of these names says what the call does, and I have to read each one by its arguments.

That is why I map every call by its arity and argument types, not by its letter. The two-string `a` is the header setter, so it becomes `addHeader`. The three-argument `a` with a URL, null params and a handler is a GET, so it becomes `get`. `b(true)` on the client is `cancelAllRequests(true)`. The client type becomes the library's synchronous client, which suits an `IntentService` that already runs off the main thread. On the builder, `a(int)` sets the small icon and `a(CharSequence)` sets the title; I keep the cast so the overload stays unambiguous. `b` sets the text, `a(100, percentProgress, false)` sets the progress, `c(true)` is only-alert-once, and `b()` is `build`. I change only names. Arguments, order and control flow stay as they are, so behaviour should not change.

The other classes that use the same client and builder need the same treatment. The player that reads `Set-Cookie` headers and the Firebase messaging service both use these libraries, and other files probably do too. They all have to move together for the project to build. A check should confirm four things: fragment requests still carry the cookie header, the failure path still cancels outstanding requests before stopping, the notification still shows determinate progress out of 100, and it alerts only once.